The QR decode task decides whether the camera is mirrored by comparing the camera's facing value to a bare `1`, in two places. A reader has to know what `1` means, and the comment only repeats the number. The check should say plainly that the front-facing camera is the mirrored one. The point mapping must behave exactly as it does now.

In the two result paths of the task, the code builds a view size and a preview size. It then sets isMirrorCamera to true when view.cameraManager.facing equals 1 and passes that flag to pointMapper.mapPoints. The value 1 is Android's front-facing camera constant in the legacy Camera API. That is what makes mirroring correct here, since front camera previews are shown flipped. But the literal hides that meaning, and the comment "Only facing value 1 is treated as mirrored" adds nothing. I want the comparison to name Camera.CameraInfo.CAMERA_FACING_FRONT directly. That needs an import of android.hardware.Camera, and the comment should now speak of the front camera.

I could add a private constant or a helper like isFrontFacing on the camera manager. But the platform already defines the meaning, and using its constant keeps the two sites readable without a new name to maintain. Because the constant's value is 1, behaviour does not change: the back camera and any other facing value still map without mirroring. Other places in the project probably compare facing against raw numbers too and are worth a look for consistency. A test should check that a facing value equal to the front constant yields mirrored points and the back value does not, in both result paths.